The static wallpaper list page no longer builds against our current base fragment classes and the AndroidX-based Koin. It still uses the old Koin import path, overrides a `viewModel` property and an `onViewReady` hook, and calls an unclear `topBar?.m("")` method. I want it on the same base-fragment contract as the other list pages, so it compiles and keeps behaving as it does today.

Right now StaticWallListFragment extends MYBaseListFragment and does three things the other pages are moving away from. It gets its view model through `org.koin.android.viewmodel.ext.android.viewModel` and overrides a `viewModel` property. It does its setup in `onViewReady`. It clears the title with `topBar?.m("")`, a name whose meaning is unclear. HomeListFragment, LiveWallListFragment and HomePageFragment are all being moved to the AndroidX Koin package, to a `getViewModel()` override, to `initView` as the setup hook, and to `topBar?.setTitle("")`. This page has to follow or it stops compiling. I keep the Koin delegate in a private `vm` and return it from `getViewModel()`. That matches the sibling pages and keeps `parametersOf(arguments)`, so the view model still reads "position" and "name" from the fragment arguments.

The body of the setup hook stays as it is apart from the title call. It binds to `viewLifecycleOwner`, sets the page and view model on the binding, calls `viewModel.loadData()` as the only load trigger, and clears the title. I keep the explicit `super<MYBaseListFragment>.initView` call. I still need to check that MYBaseListFragment's `initView` runs at the point `onViewReady` used to, and when `isLazyLoad()` is on it probably runs on the first resume instead. A check should confirm that the list loads exactly once when the page opens and that the title is empty.